The ad wrapper classes, the native ad handler and the banner, spell colours as raw hex literals like 0, 0x0 and 0xFFFFFFFF. You have to decode the ARGB in your head to see that these mean "transparent" and "white". The native class even needs a doc comment explaining that 0 is fully transparent. I want these well-known colours to read as what they are, so the code explains itself and future edits are less likely to mix up the alpha byte. Behaviour must stay exactly as it is.

In Native, sScreenBgColors maps NATIVE_IDX_WIN to 0x80323232 and maps the last-chance, lose and level-complete indices to a bare 0. The doc comment above it has to explain that 0 means fully transparent. The button colour method returns 0xFFFFFFFF in two places: for the last-chance and lose indices, and as the fallback when mButtonColor isn't in sButtonColors. The native ad binding then compares buttonColor against 0xFFFFFFFF to decide whether to leave the layout's tint alone. Banner calls setBackgroundColor(0x0). None of this is wrong, just opaque.

I'll use Android's Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color in both classes. Their values are exactly 0 and 0xFFFFFFFF, so the map entries, the return values and the tint comparison keep working bit for bit. I'll keep 0x80323232 as a literal because there is no named constant for that semi-transparent grey. That means the comment still needs its note about the 0x80 alpha, but I can drop the part about 0. I'm not defining local constants, since the framework ones are standard and every Android reader already knows them.

The one place that needs care is the white sentinel. The return paths and the comparison must all use the same constant, or a future edit could change one and silently break the "leave tint untouched" rule. After the change they all use Color.WHITE. There is no behavioural change to test. If anything is worth pinning down, it's that the last-chance and lose indices still yield white and so skip setBackgroundTintList.